The class behind the pairing screen is still called LoadingEvent, even though it is the view model that polls pair status and backs the sync, vault and dialog sections. The name misleads anyone reading the coroutine and UI code. It should carry a name that says it is the pairing view model, with behaviour unchanged.

SyncContinuation is the continuation for pollPairStatus. It keeps the owning LoadingEvent in a final owner field and a second viewModel field. On each resume, invokeSuspend stores the result, sets the sign bit of labelState to mark a resumption, and calls LoadingEvent.pollPairStatus(owner, this). The same LoadingEvent type shows up as fields, constructor parameters and locals named loadingEvent in ConditionalSyncCoroutine, VaultActionsSection, SyncSettingsSection and ConfirmDialogContent, and probably in other places too. Java has no type alias, and a wrapper or subclass would give two names for one object, so I rename the type everywhere it is used and the parameters and locals along with it.

In this file the resume path has to stay as it is: same result handling, same sign-bit marking, and re-entry with the same owner and this continuation. I plan to call pollPairStatus through the owner reference while still passing owner and the continuation explicitly. Whether it stays static is something I still need to check where it is declared. A test should resume the continuation and assert that polling is re-entered with the original view model, and that labelState has the resumption bit set.